Today the split of a fetch result into success, business-error and common-error cases is written only in the Kotlin wrapper that API handlers use. Any other code that listens to a service fetch gets just the raw result and has to repeat the same branching. That dispatch should belong to the fetch listener itself. Callers could then override only the outcomes they care about, and listeners that want the whole result could still take it in one piece.

Right now ExtendDataFetchListener is a one-method interface, onCompleted. ExtendDataFetchListenerWrapper implements it and decides the outcome. A successful result goes to onSuccess. A customer business error with a non-null failType goes to onBusinessError. Everything else goes to onCommonError(BaseOperateResult), which calls back through apiHandler.buildCommonError. I'm turning the listener into an abstract class whose default onCompleted does this same branching, with empty onSuccess, onBusinessError and onCommonError hooks. The wrapper then just extends it. A default method on the interface would be the other choice, but a class makes every hook optional and lets callers override onCompleted alone, so I'm using a class.

In the wrapper, onSuccess and onBusinessError stay abstract, redeclared as abstract overrides. The typed onCommonError(ExtendDataFetchResult) forwards to the existing open onCommonError(BaseOperateResult). That forwarding needs an explicit cast, or overload resolution would pick the typed overload again and recurse. Callers that built the listener as a SAM lambda stop compiling. The LocationServiceImplTest helper has to become an anonymous object that overrides onCompleted, and other lambda call sites probably need the same change. A test should check that each of the three result kinds reaches the right hook. It should also check that a business error with a null failType falls through to common error.